The float drag helper has redundant code in places. Three methods each copy the `windowManager` field into a local `wm` just to read the display metrics once. In `initLayoutParams`, the starting y-position wraps an int division in an `(int)` cast it does not need. None of this changes behaviour, but it makes the code read as if something subtle is going on. I want these spots simplified so the helper is easier to read and review. Window placement, snapping and drag behaviour must stay exactly the same.

In three places the helper fills a DisplayMetrics by first binding `windowManager` to a local `wm` and then calling `getDefaultDisplay().getMetrics`. These are `initLayoutParams`, the move branch of the touch handling, and the branch that ends a drag by clearing `dragging` and removing message 2. The local is only an alias. It is never reassigned or used for anything else, so calling through the field directly does the same thing with one fewer line each time. I'm keeping the metrics lookups inline rather than pulling them into a shared helper. Each one is now a single statement, and a new helper method would be more structure than this cleanup calls for.

In `initLayoutParams`, `screenHeight` is already an int, so `screenHeight/4` is integer division and the `(int)` cast does nothing. Removing it keeps the same truncation. The comment's example, 2400 px tall giving y = 600, still holds. Everything else in the layout setup stays as it is: type 99, TRANSLUCENT format, LEFT|TOP gravity, x at 0 and WRAP_CONTENT size.

There are two edge cases to think about. `windowManager` could be null, and the screen height may not be a multiple of four. Both behave exactly as before, because the alias and the cast never added a check or changed the rounding. No other file needs to change. A test should pin the initial y to `heightPixels / 4`, truncated, for a height that isn't divisible by four. It should also confirm that a drag ending on either half of the screen still sets `onLeftEdge` and snaps as before. Since the behaviour shouldn't move at all, existing behaviour tests are probably the right baseline.